On the product list screen, switching between the services filter and the products filter leaves stale state behind. If the services filter finds nothing, its "no services" message stays on screen after switching to products, even though products are listed. Also, pulling down to refresh while a filter is selected never finishes: the progress dialog stays open and the swipe spinner keeps turning. Each view should show only its own empty message, and a refresh should always end, whichever list is on screen.

The fragment has one ProgressDialog, mDialog, for both the first load and a pull-to-refresh. Only the observer of getListProducto dismisses it and stops the swipe spinner. mostrarServicios and mostrarProductos each observe their own showTypeProducts list through show(). On a non-empty result they hide only their own empty message (mensaje2 for services, mensaje for products). When a filter is active, the list on screen is the filtered one, and the main observer probably no longer runs. So refresh() calls mProductViewModel.refresh(), the filtered list emits, and nothing closes the dialog or clears mSwipeProduct. The other filter's empty message is also never hidden. From the test, mensaje2 is the sin_datos_servicio view.

I could track which message is visible in a field, or route every emission back through the main observer. It is simpler to make each observer own the whole screen state whenever it fires. At the top of each callback, before the size check, it hides the other view's empty message, calls setRefreshing(false) and dismisses the dialog. The main list observer should hide mensaje2 for the same reason, because a services-empty message can survive a return to the full list. The dismiss has to happen on every emission, including an empty one, or an empty filtered list would trap the dialog. Dismissing a dialog that is not showing should be harmless. I also need to reword the two comments so they say that whichever list is shown does the dismissing, not the repository list.

The test should select services with no services and see sin_datos_servicio appear. It should then select products and check that the product names are listed and sin_datos_servicio is GONE. Then it refreshes, waits for the latest dialog to close, and asserts the SwipeRefreshLayout is not refreshing. The test helper for refresh needs to set refreshing to true before calling the listener, so the final assertion actually checks that the spinner was turned off.